When a page in the app's web screen hits an expired certificate, a prompt appears. Tapping 예 on it should not let the load continue. There is no way yet to drive this case from the Robolectric tests and check the result, so this behaviour has no test.

The test helpers in Screens can wait on the main looper (idle, until), but nothing can raise a certificate error on a WebView. The fix itself lives in the app's web view client, probably its onReceivedSslError. It needs a test that fails if tapping 예 ends up calling proceed on the handler. Rather than mock the framework, I subclass SslErrorHandler with proceed and cancel overridden, and record whether proceed ran in a one-element array. I build an SslCertificate whose dates are both Date(0) and wrap it in an SslError of type SSL_EXPIRED for the shadow's last loaded URL.

The helper then hands that error to shadowOf(web).getWebViewClient() and waits for the 예 dialog with AccountJobsTest.awaitDialogText, which fails the test if the prompt never appears. It clicks 예 and returns the flag. The main-screen test asserts false, so it pins down that 예 on the prompt does not resume the page load.